The check that an open slide menu only appears in a list row whose buttons were set up for that row currently lives as a package-level helper inside one test class. Another test class has to reach into that class to use it. The check should sit with the other shared device helpers so every test can use it the same way, without tests depending on each other.

The helper `openMenuShowsOnlyWithItsOwnButtons` is a static method in `ListsTest`. It takes row 0 of the `main_view` grid, asserts that its `btsetring` button is shown, then asks the adapter to bind position 0 into row 1's view, the way the list does when it recycles views. It asserts that the button is not shown there. `FavoritesTest` calls it as `ListsTest.openMenuShowsOnlyWithItsOwnButtons`, which couples two test classes. `Device` already holds `row`, `openMenu` and `tap`, so the check belongs there as a public static method. I'm moving it as is, with the same doc comment. The body can call `row` directly, and it needs the `assertTrue` and `assertFalse` static imports.

The callers in `ListsTest` and `FavoritesTest` then switch to `Device.openMenuShowsOnlyWithItsOwnButtons`. `ListsTest` may be left with unused imports for `GridView`, `View` or the asserts, which still needs a look. While I'm in `Device`, I'm also moving the `players` list declaration up beside the other static state near `TONE_MS`. It is still declared before `livePlayers`, which reads it, and its behaviour is unchanged. No new test is needed. The existing slide-menu tests already exercise the moved helper, and they should keep passing with the same assertions.